Several test classes repeat the same "tap the floating dot" gesture: a touch down and up at one spot. RootViewTest keeps its own private copy, and other tests spell out the two touches inline. The gesture should be written once and shared, so the tests read clearly and stay consistent.

RootViewTest has a private static tap(View) that sends ACTION_DOWN and then ACTION_UP at (20, 20) through FloatingWindows.touch. FragmentTabsTest, DevicePanelViewTest and ContactsPanelViewTest each write that same pair of touches inline before opening the main panel from the dot. The duplication is harmless now, but if the tap position or sequence ever changes, every copy has to change together. FloatingWindows already holds the shared touch, find, clickKey and window helpers, so tap belongs there beside them, package-private and static like the others. I will move it there with a short doc comment, delete RootViewTest's private copy, and import the shared tap statically instead.

The other three tests switch to the shared tap as well. ContactsPanelViewTest then no longer uses touch or MotionEvent, so both imports go. DevicePanelViewTest still sends a lone ACTION_DOWN at (2, 2) to go back to the dot, so it keeps touch. RootViewTest probably still uses touch and MotionEvent elsewhere, so I should check before pruning its imports. This is only a refactor with the same coordinates and order, so no new test is needed. The existing tests should pass unchanged.